The music navigation events still use an older vocabulary. They carry a TrackInfo, report a MusicNavigationKind, and compare against MusicNavigation. Everything around them, including SongEvent and the list model's current song, now speaks in WhatsPlayingEntry and SongEventType. The "more options" click event should follow that same model so that it type-checks and compares correctly against the other song events.

NavigationMusicMoreOptionClick currently stores a TrackInfo and returns it from getFirstSong(). getEventType() returns MusicNavigationKind.MORE_OPTION_CLICK. equals() accepts any MusicNavigation with the same kind whose getFirstSong() is equal. Its base, MusicNavigationBase, is being moved onto SongEvent, whose accessors now return WhatsPlayingEntry and whose type is SongEventType. That leaves this class's overrides with the wrong return types and its equality check aimed at the old parent. I'm retyping the payload, the constructor parameter and getFirstSong() to WhatsPlayingEntry. getEventType() will return SongEventType.MORE_OPTION_CLICK, and equals() and the javadoc will refer to SongEvent instead. I'm keeping the class's own name and its deliberately class-agnostic equality as they are, rather than using a class check.

The sibling NavigationOpenDetailsMusic gets the same treatment on getSecondSong(). Callers that build this event from a TrackInfo probably need to pass a WhatsPlayingEntry instead, for example from the list model's currentSong, so those call sites still need a look. SongEventType also has to contain MORE_OPTION_CLICK. A test should pin down three things. Two events with equal entries are equal. A different SongEvent subclass with the same type and first song also compares equal. getSecondSong() still throws UnsupportedOperationException naming the type.